The playlist manager opens its status preferences with a bare numeric 0 as the access mode, so a reader cannot tell which visibility is intended. The status read and write paths should state the private mode by name, with no change in behaviour, here and in the sibling playlist managers.

Right now saveStatusPreference and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, but that only helps someone who already knows the constant. The other modes are deprecated, so the literal invites a reader to wonder whether some other visibility was meant. The class extends IntentService, so MODE_PRIVATE resolves without qualification inside the instance method. In the static readStatus it also resolves as an inherited static field, even though the call goes through the ContextWrapper argument.

I swap the literal for the named constant in both places. That leaves the file name and mode unchanged, so stored PREF_STATUS values still load after an upgrade. The valueOf parsing and the null checks stay as they are. The same literal appears in the sibling PlaylistManager classes, and I make the same swap there for consistency. There is no behaviour to test beyond confirming that a status saved before the change still reads back.